In the tour line plan/detail expandable list, scrolling quickly sometimes puts the wrong itinerary description on a row, or makes a row visible that should have no description. An image that fails to decode can also crash the HTML loading. Each row should show only its own description, and broken images should not crash anything.

The adapter reuses view holders. When a detail has a description, it clears the text, starts a `LoadHTML` task bound to the holder, and runs it. In `onPostExecute` the task writes its result straight into `holder.txt_index_description` and makes it visible. When the recycled view is later bound to another detail, the old task is still running and can finish last. It then overwrites the newer text, or makes a view visible that the else branch had set to GONE. I'll tag the text view with the task that currently owns it. The else branch clears the tag, and `onPostExecute` returns early unless the tag is still `this`. That needs no cancellation logic or view-identity bookkeeping, and `setTag` on that view is probably not used elsewhere, though that still needs a check. Cancelling the old task would also work, but it needs a stored reference.

The image getter also calls `BitmapFactory.decodeStream` and uses the bitmap without checking it. That call returns null for undecodable streams, so `bit.getWidth()` throws. Returning null from the getter there avoids dereferencing the null bitmap. What that null drawable then does in the rendered description is probably worth a check. A test should rebind a holder to a second detail while the first task is pending, then confirm the first result is dropped. It should also cover a bound row with no description, and a description with an unloadable image.